The nested identifier holders in RequestJsonHelper can be populated through setters, but nothing outside the class can read their values back. Callers and tests need to inspect the pid, guid and utdid values and the login-related fields (appid, openid, vuserid, vusession, mainLogin, omgid) after building these objects.

Two nested classes inside RequestJsonHelper hold identifier fields. One has pid, guid and utdid. The other has appid, openid, vuserid, vusession, mainLogin and omgid. Both expose setters and an isEmpty check, and the comment on the first one's emptiness check says it is empty only when every field is null, with an empty string counting as set. There is no way to read the individual fields, so code outside the class can only write them or test for emptiness. Plain getters per field are the simplest fix. They follow the existing setter naming, for example getMainLogin mirrors the mainLogin field. They also keep the fields private rather than widening their visibility.

The getters return the stored value as-is, so null stays null and an empty string stays empty. That matches the distinction isEmpty already relies on. No other file needs to change for this. A test should set each field, read it back, and check that unset fields come back null.